The ArticleWithLevel mapper no longer matches the Article domain model's constructor parameter names, so the database module does not compile. It needs to build an Article again under the model's current names, keeping the same values and behaviour as before.

Today ArticleWithLevel.asExternalModel passes named arguments that the Article constructor no longer accepts: readingTime, levels, createdAt, favorite and locked. The model's names are now readTime, level, modified, isFavorite and isLocked. The other mappers, ArticleEntity, ModuleWithLessons and BaguaWish among them, are being brought in line with their models as well. This is a rename only. The values stay the same: article.readingTime, the converted levels, Date(), article.isFavorite and article.locked. I keep named arguments rather than switching to positional ones. The sibling ArticleEntity mapper had a stray positional null, and named arguments keep this call resilient to parameter reordering.

The behaviour stays the same. An empty levels list still maps to null, and the timestamp is still the mapping time, so the KDoc should say "modified" instead of "createdAt". A test should check that empty levels give a null level, that a non-empty list maps element by element, and that isLocked and isFavorite come from the entity's flags.